In the search list, the "all loaded" footer disappears whenever any refresh finishes, and the list then starts asking for more pages again even though everything has been loaded. The footer and the no-more-pages state should stay in place until the user pulls to refresh.

Right now `showLoadAll()` sets `loadAll` and shows the footer, but `onRefreshComplete()` clears `loadAll` and hides the footer again. Callers probably call `onRefreshComplete()` after any load finishes, including page loads, not only after pulls. So the "all loaded" state gets wiped as soon as the last page is in, and the last-item listener can fire again. The actual pull is detected in `overScrollBy`, when a touch drag goes past the top (`deltaY < 0`) and refresh is enabled, not already running, and has a listener.

I'll move the reset of `loadAll` and the footer hiding into that pull branch, just before `onRefreshListener.onRefresh()` runs. `onRefreshComplete()` then only clears `refreshing`. I'll also update the `showLoadAll` doc to say "pull to refresh". Other places that reset list data without a pull probably won't clear the state any more. That is worth checking in callers. A test should cover three things: the footer stays visible after `onRefreshComplete()`, a pull hides it and clears `loadAll`, and a drag while `refreshing` is true leaves it untouched.